CityIndexEntity, the entity behind the city index list, implements an interface with the unclear name e_2 and overrides the single-letter methods a, b and c. That makes its link to the indexablerv library hard to follow. It should use the library's real interface and method names, with unchanged behaviour.

Today CityIndexEntity implements me.yokeyword.indexablerv.e_2 and overrides a(String), b(String) and c(). The first does nothing, the second stores its argument in label, and the third returns label. The names do not say what each method is for. The project is moving other library references to their proper names as well: the OkHttp callbacks become StringCallback and Call, and the Pili filter becomes PLBuiltinFilter. This class should follow, switching to IndexableEntity with setFieldPinyinIndexBy, setFieldIndexBy and getFieldIndexBy.

I keep each method body exactly as it is. The pinyin setter stays empty, and label stays the only field the setter writes and the getter reads. The import and the implements clause change at the same time, so the @Override annotations still compile. Other users of e_2 or of the old single-letter calls, probably the adapter feeding the index list, still need a look. A test should check that setFieldIndexBy followed by getFieldIndexBy returns the same string.